The screenshot procedure's event subscriber is registered on both physical sides, yet it uses client-only classes such as Minecraft and Screenshot. On a dedicated server this can pull client code into the server and crash it. The handler should be registered only on the client.

ScreenshotcustomProcedure is annotated with a bare @Mod.EventBusSubscriber, so Forge registers it whatever the dist. It imports net.minecraft.client.Minecraft and Screenshot and handles PlayerEvent.PlayerLoggedInEvent. On a dedicated server those client classes are not present. Loading this class there risks a class-loading failure, or at least handler code that only makes sense on a client. The simplest fix is to limit the subscriber with the annotation's value: @Mod.EventBusSubscriber({Dist.CLIENT}). Then Forge skips registering it on a dedicated server. That also needs the import of Dist.

I am not moving the logic into a separate client proxy or adding runtime FMLEnvironment checks. The annotation already supports dist filtering, and it keeps the class from being touched server-side at all. One catch is that PlayerLoggedInEvent is a server-side event. In singleplayer it still fires on the integrated server in the client process. Probably it will no longer run on multiplayer clients connecting to a remote server, so that behaviour needs a look. A test should confirm that a dedicated server starts without loading this class, and that singleplayer login still triggers the handler.